The method that turns a control's stored value into its real value has a name that doesn't say what it does. Range subclasses and FloatControl's "[bpm]" substitution also don't clearly share one conversion. I want one well-named conversion used everywhere, so range code is easier to read and override correctly.

Today LinearInfo exposes fromDisplayScaled, and the name says nothing about what the input actually is. DelayRange overrides it to divide the base result by samplesPerMs, turning samples into milliseconds. formatWithUnit calls the overridden version and prints two decimals. fromIndex, however, calls the super version on purpose, so it stays in samples. DbRange calls this.fromDisplayScaled, doubles the result, and encodes it as an int. FloatControl's "[bpm]" substitution goes through noteLength instead. I rename the method in the base class and every override together. @Override makes any subclass I miss fail to compile rather than silently stop overriding.

The subtle part is keeping DelayRange.fromIndex on super and formatWithUnit on this. Swapping them would change values by a factor of samplesPerMs. In FloatControl I route the substitution through the renamed conversion. Before that, I still need to confirm noteLength gives the same result for every range that can be bound there. Tests should check that:
- DelayRange formats a known value identically before and after the rename.
- DelayRange.fromIndex returns samples, not milliseconds.
- DbRange still encodes half steps as doubled integers.
- The "[bpm]" text is unchanged.